The winner popup does not build against the Facebook SDK the project uses. Its share code refers to classes and methods whose names are unclear and match nothing in that SDK. Its resume step also sets connection-manager members under names that probably no longer match. I want the popup to compile and to share a link exactly as it is meant to. Rank and crore wins should share the store listing and keep the popup open. Bonus wins should share the store listing and then close. Scratch wins should share the configured share URL and then close.

The popup's share path builds a callback manager through a call written as `j.a_2.a()` and a dialog through `new f_2(this)`, held as `q<i, b_2.a_2>`. It registers a `WinnerShareCallback` through `shareDialog.a(...)`. Each win type is then gated on `f_2.c(m.class)`. Inside the gate the code builds link content through `m.a_2`, sets a URI with `.a(...)` and shows the built content with another `.a(...)`. None of these names say what they are, and they do not resolve against the Facebook SDK the project compiles with. Nearby screens show the same kind of reference, for example `d_2`/`f_2` for the image loader and `e_2` for Google Play services, and they are getting the same treatment.

From how each call is used, the mapping is clear. `j` is `CallbackManager`, and its factory call is `CallbackManager.Factory.create()`. `f_2` is `ShareDialog` and its static check is `canShow`. `q<i, b_2.a_2>` is `FacebookDialogBase<ShareContent, Sharer.Result>`. `m` is `ShareLinkContent`, with its `Builder`, `setContentUrl` and `build`. The dialog's two `a` overloads are `registerCallback` and `show`. I'll substitute these names one for one rather than restructure the method. I'll keep the static type as `FacebookDialogBase` and keep the casts from the general `ShareContent.Builder` to `ShareLinkContent.Builder`. The casts are redundant only in the scratch branch, but removing them is a separate cleanup, and keeping them means the branches behave as they do now. The `onCreate` callback manager gets the same factory call.

The behaviour I have to preserve is in the branch structure. Only one `winType` matches, since the types are compared against distinct constants. The share path replaces the callback manager created in `onCreate`, so `onActivityResult` forwards results to the dialog registered here. Rank and crore show the dialog and leave the popup open. Bonus and scratch show it and call `finish()`. Scratch is the only branch that uses `app.shareUrl`; every other branch builds the store URL from `getPackageName()`. When `canShow` returns false, no branch runs and nothing finishes, so the popup stays up. I'll leave that as it is. Everything stays inside the existing try/catch that prints the stack trace.

`onResume` sets `currentActivity` and `uiContext` on `app.connectionManager` and calls `ConnectionManager.registerHandler`. Elsewhere in this batch the dashboard reads `connectionManager.startAfter` where it used to read `maintenanceStart`, so the connection manager's member names are probably being aligned at the same time. I'll switch to `activity`, `context` and `setHandler`. I still need to confirm that those members exist with matching types.

`showOnUiThread` is private today. I'm widening it to package-private, probably because a helper class in the same package, such as the share callback or a handler class, needs to call it. I should check which caller needs it rather than assume. I also need to confirm that `WinnerShareCallback` implements `FacebookCallback<Sharer.Result>`, so that `registerCallback` accepts it with the real generic types. I also need to confirm that the build pulls in the SDK artifacts that provide `com.facebook.share.widget` and `com.facebook.share.model`.

Tests should first confirm that the class compiles against the SDK. They should pin down, per win type, which URI is shared: `app.shareUrl` for scratch and the store listing for the others. They should pin down whether the activity finishes, which happens for bonus and scratch only. They should check that when sharing is unavailable no share is attempted and the activity stays open. After `onResume`, they should check that the connection manager holds this activity as both activity and context and that the static handler is the one registered. A check that `onActivityResult` reaches the callback manager created in the share path, not the one from `onCreate`, would guard the replacement behaviour.